Database lookups such as finding an image id by its ExternalId only declare SQL parse failures. Problems reading row data now need to reach callers as their own checked DataException. They should not be swallowed or disguised, so callers can tell bad data from bad SQL.

Today `findIdByExternalId` builds a parameter list through `SqlDbQueries` and declares only `SqlParseException`. It returns the first matching id, even when several images share an ExternalId. The query layer underneath probably now raises a checked `DataException` when row values cannot be read. That is why this method, and the many sibling finders like `Bank.findAllActive`, `Barcode.findByCode` and `Warehouse.findMinId`, must say so.

I could catch `DataException` locally and rethrow it wrapped in `SqlParseException` or an unchecked exception. That would blur two different failure kinds and hide data problems from callers. Declaring it keeps the signature honest and matches what the other finders are getting. The class needs the `DataException` import. The lookup logic, including the first-match behaviour, stays as it is. Every caller of `findIdByExternalId` still needs a look, because each must now catch or declare the new exception. A test should check that a row-read failure surfaces as `DataException`, and that a normal lookup still returns the first matching id.